ThoughtEditorPanel does not build against the current code. It imports CacheListener from a package where that type no longer lives, it reads a sort setting on FileListPanel by an outdated field name, and it calls an outdated method on ImageBrowserDialog. The editor panel needs to compile and behave as before.

Other classes have already been moved to the consolidated types. The dialog classes now import CacheListener from com.evnorex.personal.backup. ContextMenus now takes FileListPanel from the view.filelist package. ThoughtEditorPanel still imports com.evnorex.personal.data.brain.CacheListener, which probably no longer resolves. The sort-menu code reads FileListPanel.defaultSort and strips a leading '-' to get the label. The image-browser branch creates an ImageBrowserDialog and calls setDialogOwner(self). All three references have to point at the current API.

The smallest fix is to retarget each reference rather than add compatibility shims. I import CacheListener from the backup package, which matches the other files. I read FileListPanel.sortMode instead of defaultSort and keep the '-' prefix handling unchanged. I call showDialog(self) on the dialog.

I still need to check three things:
- whether showDialog both sets the owner and displays the dialog, because the old call may only have set the owner and the dialog was shown later;
- that sortMode is never empty, since charAt(0) would throw;
- for other stale imports in this file.

A test should open the sort menu with a descending sort and confirm the label has no leading '-'.